In the "use existing column" panel, three things go wrong. A column whose type is NVARCHAR2 or NCHAR is not treated as a character column when setting up the datatype family, so its settings panel never appears properly. The initially selected transformed column can be one that the filtering step has already excluded, so the user sees details for a column that is not in the list. Each time the selection changes, another card is stacked into the host panel. National character columns should behave like VARCHAR2/CHAR, the initial selection should match the filtered list, and the host should show only the current card.

Right now the constructor filters the incoming transformed columns into `this.transformedColumns`, with `helperMap` mapping from the filtered keys back to the entries. After that it ignores the filtered result and picks `transformedColumns.get(0)` from the raw parameter. The existing comment admits this: the entry is taken "as passed in, before filtering." So if the first raw entry gets filtered out, `selectedTransformedColumn` points at something the table does not list. The datatype family is derived from it, and so are the panels built later. I want the first surviving entry instead, looked up through `helperMap.get(this.transformedColumns.get(0))`.

The filtered list can be empty. In that case I fall back to the raw `transformedColumns.get(0)`, which keeps today's behaviour. The comment's warning stays true: an empty input list still throws on `get(0)`, and I am not changing that. I should check that `helperMap` is filled for every key that lands in `this.transformedColumns`. If it is not, the lookup returns null and the following `getKey()` calls fail. From the filtering loop above this looks likely, but I'll confirm.

The datatype check sets code 2 only for VARCHAR2 and CHAR in this constructor. The field comment says NVARCHAR2 stays 0 in wizard mode because that constructor checks only VARCHAR2 and CHAR for code 2. That implies the other constructor already covers them, so adding NVARCHAR2 and NCHAR here lines the two up. Once that is in, the field comment should say both constructors check all four types, rather than describe the gap.

Card stacking is the other bug. Every branch calls `jPanelHost.add(_CURRENT_PANEL, ...)` under the same name, and the existing comment says `show()` then displays whatever was added last. That works visually, but old panels pile up inside the CardLayout host on every change. I could give each card a distinct name and show it by name, but the panels are rebuilt fresh each time, so old ones are never needed again. Calling `jPanelHost.removeAll()` before each add is simpler and drops the stale components. I'm putting it inside each branch rather than once up front. That keeps the existing rule in the comment: when the type matches none of the four families, nothing is added and the previous card stays visible instead of going blank.

Tests should cover three cases. First, an input list whose first entry is filtered out, so the selected column is the first entry that survives filtering. Second, an NVARCHAR2 or NCHAR column, which should give datatype 2 and build the character-style panels. Third, repeatedly switching between transformation types, after which `jPanelHost` should hold exactly one component.